The site DTO converter still calls the logo upload service's unclearly named existence check and the older way of counting community users. It should use the services' current calls, so that site DTOs report logos and community user counts the same way the organization converter does.

When community users are requested, the converter calls usersService.countCommunityUsers with the site ID list and the current user's organization ID. In getLogo, it returns "/logo/" plus the stored name only if the name is non-null and siteLogoUploadService.exists2 confirms the file. OrganizationDTOConverter is moving from exists2 to exists, so I make the same switch here. I also replace the count with countSiteUsersBySite, passing the same two arguments. I keep the call shapes unchanged rather than adding adapter wrappers, so the converter's behaviour stays as it is.

The null-logo short-circuit is unchanged. The comment still applies: the count dereferences getOrganization().getId(), so a user with no organization would fail. I need to confirm that countSiteUsersBySite returns the per-site structure that withCommunityUser expects. I also need to check for any remaining callers of exists2 or countCommunityUsers. Tests should cover three logo cases: a null name gives no path, a missing file gives no path, and an existing file gives "/logo/<name>". They should also check the community count for each requested site.